In the location providers (the Baidu, AMap and Tencent fix handlers), the local that collects the province, city, district, coordinates and address for a fix is named `poiInfo`, even though it is a `FixAddress`. The name suggests a point of interest, which makes the fix-handling code misleading to read. Rename it so it matches its type, in all three providers alike, with no change in behaviour.

Each fix callback builds a `FixAddress` from the incoming location. It sets province, city, district, latitude, longitude, fullAddress and address, then passes the result to `reverseGeocode`. In `BaiduLocationProvider` the address fields come from `getAddrStr()`. In the AMap listener and in `TencentLocator` they come from `getAddress()`. The local is called `poiInfo` everywhere, which hints at a POI record rather than the address of a fix. The Baidu file has a comment contrasting microdegree storage in `lastLocation` with plain degrees. That comment names `poiInfo`, so it has to follow the rename or it goes stale. The rest of that comment stays as it is.

I am doing a plain rename of the local to `fixAddress` rather than touching the `FixAddress` type or the `reverseGeocode` signature. Those are probably shared, and changing them goes beyond what is needed. Doing it in all three providers keeps them consistent.

The AMap listener creates the object with `provider.new FixAddress()`, because it is an inner class. That construction and its comment stay unchanged. No field assignment, source getter or timestamp handling changes, so behaviour is identical. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms that nothing else refers to the old name.